Quick help pages ignore the hrefJavascriptWrapper parameter. Links inside the help content are always written as plain content URLs, even when the caller asks for them to be wrapped in its JavaScript function. When a wrapper is supplied, every link should go through it so the embedding page can handle navigation itself.

Today QuickHelpController always builds a ContentUrlHandler from the request, response, docset name and entry. hrefJavascriptWrapper is read but never reaches URL rewriting, so links come out unwrapped. I will keep ContentUrlHandler when the wrapper is null. When a wrapper is present, I will build a quick-help URL handler, QuickHelpUrlHandler, that takes the same arguments plus the wrapper. I still need to check that class and how it wraps hrefs. The local variable becomes the HTMLUrlHandler type so it can hold either handler. I need to confirm that later uses of urlHandler only call methods on that type.

Alongside this, the compatibility path will redirect to the built URL, which already carries the wrapper as a parameter, instead of calling the controller directly. The test should cover both branches: no wrapper gives the same links as before, and a given wrapper wraps every link. The check is only against null, so an empty wrapper value takes the wrapping branch. A test should pin down what that produces.